In the title menu's link carousel, the two fields holding the one-frame nudge of the left and right navigation arrows are named pendingLeftScroll and pendingRightScroll. Nothing is actually scrolled and nothing stays pending: a key press sets a value, the arrow is drawn offset by it for one frame, and then it is cleared. The names mislead anyone reading the paint or key code. The fields should be named for what they do, a small arrow shift, with no change to how the menu looks or behaves.

Today the paint routine draws the left arrow at x = 10 - pendingLeftScroll and the mirrored right arrow at 230 + pendingRightScroll, both at y 214. Right after drawing, it resets both fields to 0. The key handler sets pendingLeftScroll to 2 on the left key, which wraps selectedIndex to linkIcons.length - 1 at the start, and sets pendingRightScroll to 2 on the -4 key, which wraps selectedIndex to 0. Both key paths also reset progressPos. So the fields are only ever a two-pixel outward push on the arrow that was pressed, and it lasts for exactly one painted frame. "Scroll" suggests the carousel content moves, and "pending" suggests queued work. Neither is true.

I'll rename them to linkLeftArrowShift and linkRightArrowShift. The "link" part ties them to the link carousel, and "arrow shift" says what the value does. I considered folding both into a single signed offset. I rejected that because the left value is subtracted and the right value is added, and keeping two fields keeps the edit purely a rename. Other names across the project are being cleaned up the same way, for example the save-interval and event-table fields, which probably become names about talk cooldowns. That keeps this change consistent with the rest.

The fields are private, so every use sits in this class: the declarations, the two draw calls, the reset, and the two key cases. Initial values, the value 2 and the reset timing all stay the same. I still need to check that no test reaches these fields by name through reflection, the way one test reads a dialog field by its name. A test should pin down that after a left or right key press the next frame draws that arrow shifted by 2 pixels, and that the frame after draws it back in place.